CountryCodeUtil still casts each entry it reads from SdkConfig.getCountryCodes(context) to CountryCode by hand. The list should hand back CountryCode values directly, so lookups by index are type-checked by the compiler and the redundant casts, with their risk of a runtime ClassCastException, go away.

Both loops in CountryCodeUtil, the one filling the names array and the one matching countryName to return a code, take an element by index and cast it to CountryCode before the null check and the getName() call. The cast is probably there because getCountryCodes returns a raw or loosely typed list. The real fix belongs in SdkConfig: declare getCountryCodes to return a list of CountryCode, with the backing field typed to match. Then I can drop the casts here rather than keep them and silence warnings.

Null entries are still possible, and the existing country != null checks stay. Any other callers of getCountryCodes still need a look for casts that become redundant, and for places that put non-CountryCode objects into the list, since those would now fail to compile. A test should check that the names array and the code lookup still give the same results for a known list, including one with a null entry.